The daily puzzle reminder method in DailyPuzzleNotifier is hard to follow. Its local strings carry numbered placeholder names (str1 to str4) that say nothing about what they hold: the saved reminder date, the prompt text, today's date as text, and the notification subtitle. One comment also describes the empty case in terms of a library singleton, not in plain words. I want the method to read clearly, with names and comments that state intent. The reminder must behave exactly as it does now: same skip rules, same saved date, same notification text.

The method first reads "przyp_dzien" from the preferences and turns a null into "". It returns early if that value equals today's ISO date. It then loads Progress. If p.puzzle already equals today's date, the list of entries is empty. Otherwise the list holds one bilingual prompt built from DailyPuzzle.targetFor(today).name. An empty list returns before anything is saved. If the list has entries, today's date is written to the preferences before the notification is posted. The first entry becomes the title. The subtitle is "" unless there is more than one entry, in which case it counts the entries after the first. The expanded text joins all entries with "\n". None of this is wrong. The problem is that str1, str2, str3 and str4 hide which value is which, and the comment about EmptyList.INSTANCE names an implementation detail where it should say the list is empty.

I am only renaming locals: saved, prompt, todayText and subtitle. I am also rewording that one comment. I am not restructuring the flow. Merging the three today.toString() calls, or folding the null check into the read, might look tidy. But then I would have to argue that the behavior is the same, and that does not belong in a readability pass. The Intrinsics.checkNotNullParameter call on the date text stays, with its "v" label. The preference key, the channel id "mapapolski", the icon, and the order of saving before posting all stay as they are. The existing comment about saving the date first, so that a failed post still suppresses repeat calls that day, keeps its meaning. That order is intentional.

The same kind of cleanup is happening next to this. The progress seeding in SettingsAction gets descriptive loop variables and a collapsed triple answer chain. PainterHolder drops a redundant cast. Target drops an unused map read and its import. Those are separate. Other callers of this method should probably not need changes, since its signature stays the same, but I will confirm that when I build.

No behavior changes, so a test should pin down the existing contract. A second call on the same day returns without posting. When progress already records today's puzzle, nothing is saved and nothing is posted. Otherwise "przyp_dzien" ends up equal to today's ISO date. The title is the prompt. With a single entry, the subtitle is "". If such tests already exist, they should pass unchanged after the rename.